When the app is cold-started by a search intent (for example a voice search from the TV launcher), the query is received but nothing happens. The app stays on the playlists screen instead of opening search. The search route should open on such a launch, its field should hold the intent's query, and that query's matches should be listed.

MainScreen starts a LaunchedEffect keyed on navController that collects viewModel.triggerSearch and navigates with SearchRouteCheck. On a cold start the activity handles the search intent before composition. The query probably lands in viewModel.searchQuery and the trigger is emitted while nobody collects, so that emission is lost. Rather than make the trigger replay, which would affect every emitter, I check searchQuery once when the effect starts. If it is non-empty, I call the same openSearch lambda before collecting. A rememberSaveable flag guards this so it runs only once. Without the flag, a recreation that restarts the effect would reopen search while a query still sits in the view model.

SearchScreen also has to change. Its field starts from an empty string, so the route would open with a blank query. It should start from viewModel.searchQuery.value. The old activity test only checked that the view model's query was set, so I'm replacing it. The new test launches MainActivity with ACTION_SEARCH carrying "news". It should see an editable field holding "news", with "News One" listed and "Sport" absent.